The welcome panel PannelloBenvenuto, like the other view classes in talvalix.quest.view, still imports Swing from the old pre-release com.sun.java.swing package. It should build against the standard javax.swing Swing in a current JDK, and its error text should name the right class.

PannelloBenvenuto extends JPanel and takes ImageIcon, JFrame and JPanel from com.sun.java.swing. That is the package Swing used before it was moved into the JDK, so on a modern JDK these imports probably won't resolve and the class won't compile. The same three classes exist in javax.swing with the same names and API. So I change the three import lines and, apart from the error text in main(), leave the class body alone. I could add a compatibility jar instead, but that keeps the project tied to a package that is gone.

The catch block in main() prints "Eccezione verificatasi in main() di com.sun.java.swing.JPanel". I change it to name javax.swing.JPanel so the message matches the real type. The other view classes (the splash window, the main frame, the other panels) get the same treatment. Some of them still import com.sun.java.swing.plaf.basic borders, which need a separate look. A test only needs to check that this class compiles against javax.swing and that main() still builds and shows the panel.